Hits queued for analytics always name whichever screen first created the tracker. Later screens, or a screen with a different app key, report under the wrong content name and key. Each screen's hits, including ones queued while offline, should carry that screen's own content name and key.

Today EmTracker.getInstance builds the singleton only when sInstance is null. Every later call gets back the first tracker, and the content and sdk_key passed in are ignored. So once some screen has created the tracker, a fragment like HomeworkFragment sends hits tagged with the earlier screen's name. The fix is to rebuild the instance when the requested content or sdk_key differs from the held one. I would rather not add setters on a shared instance, because it is unclear what else reads those fields. The key may be null, so I compare it through String.valueOf. Content is probably never null here, but that still needs a look.

In the offline queueing test I request a tracker for HomeworkFragment with a placeholder key before calling getTracker twice. Each queued URI must contain content%3DHomeworkFragment and sk=TRACKER_APP_ID_PLACEHOLDER. That pins down that a second screen's parameters reach the queued hits.